The energy pie chart crashes when a report arrives with parts of its data missing. This happens, for example, when there was no grid draw or no feed-in for the period, or when the report has no total-consumption section at all. The chart should still open and show whatever the report does contain. A ring with no grid entry should simply be all self-consumption. A tab whose section is absent should fall back to its "not available" state. Users with systems that never feed in or never draw from the grid currently cannot use the screen at all.

Before it fills the chart, the pie chart fragment only checks that `responseEnergy`, its data and `getPVProduction()` are non-null. It then reads `getGesamverbrauch().getNetzbezug().getName()` and `getGesamverbrauch().getEigenverbrauch().getName()` for the consumption ring. It reads `getPVProduction().getNetzlieferung().getName()` and `getPVProduction().getEigenverbrauch().getName()` for the production ring. Any of these entries can be missing from the JSON, and so can the whole `Gesamverbrauch` section. When one is missing, the dereference throws and the fragment dies. A household with no feed-in is a normal case, not a malformed one, so this has to be handled.

My fix is to widen the top-level guard so the chart is only filled when `getGesamverbrauch()` is also present. If it is absent, the same path that runs today when `getPVProduction()` is null takes over, and that should leave the tab showing its "not available" header. Inside each ring, I wrap only the label assignments in null checks on the sub-entry. The values shown next to the labels come from `valueEinspeisung` and `valueVerbrauch`, which are doubles starting at 0. A missing entry should therefore render as zero for that slice and 100 percent for the other, without any separate branch. I want to confirm that the code computing those doubles also tolerates a null entry rather than just moving the crash. I prefer these targeted checks to catching exceptions or substituting placeholder model objects. They keep the existing label text untouched where the entry is missing, and they don't invent names the server never sent.

Other places walk the same report. The device population code builds its list from summary entries and devices, and a device or summary item without a name would throw in its `equalsIgnoreCase` label comparisons. It needs a null-name guard there. It also needs an else-branch so the device list is still filled when the summary block it expects isn't present. I'll check any remaining accessors of `getNetzbezug` and `getNetzlieferung` as well.

Tests should drive the stub server with trimmed reports. The first report has both sections, each holding only Eigenverbrauch. The test expects the bottom value to read 100, label 2 to read "Eigenverbrauch" on both tabs, and the production header to show the formatted 500. A second report omits `Gesamverbrauch` entirely. After stepping back a period, the consumption tab should show the "not available" header instead of crashing. A failing device list should still give an error page on each tab.